The dangerous-substances screen no longer builds against the shared framework. Its services (document store, image resources, localizer), the async task helper, the field component and the config holder now live under different packages. Their methods have also been renamed, including the refresh and value-changed hooks that this screen overrides. Other screens are being moved over at the same time. This one needs the same treatment so the app compiles again. Behaviour must not change: the same icons, the localized "Cancel" label, the language flag, and a reload when the language changes.

Today the screen imports FieldComponent, ConfigHolder, DocumentStore, ImageResources, Localizer and AsyncTask from the app.client.android.framework.core page, services and util.task packages. It calls ImageResources.getImage for the info button, the search button and the language flag. It calls Localizer.localize("Cancel") for the exit button and reads element attributes with MBElement.k. It also overrides two hooks, loadData(boolean) and onSelected(String, String, String). The first shows a progress handle and reloads in the background. The second attaches the page's config store, updates the flag and reloads. Against the reorganised framework, none of these names resolve.

The cause is the framework reshuffle. The neighbouring pages being updated alongside this one show the target layout. DocumentStore, ImageResources and Localizer come from app.core.services. ConfigHolder comes from app.adr.mobile.framework.base.view.builders. Lookup methods read getText, storeDocument, loadDocument, getValueForAttribute and so on, instead of the short names used before, whose meaning is unclear at a glance. For this file I therefore move FieldComponent to app.client.android.framework.core.view and AsyncTask to app.core.util.task. I switch to getDrawable, getText and getValueForAttribute. ProgressStyle and ProgressHandle stay where they are, because they still resolve from their current packages and I have no reason to touch them.

The two overrides matter most. Both carry @Override, so the base class or interface has probably renamed them to refresh(boolean) and onValueChanged(String, String, String). If I only fixed imports, the annotations would fail to compile. Without them, the screen would silently stop receiving the callbacks. I rename both. I also update every internal caller: onValueChanged calls refresh(false), and the inner task's runTask does the same. I could keep loadData as a private helper and have refresh delegate to it. That would leave two names for one action, though, and the other migrated pages simply adopt the framework's names. I follow that convention.

I keep the sequence in onValueChanged exactly as the comment describes. It attaches pageContext.configStore to the DocumentStore instance, then calls showFlag(dataLang), then refresh(false). Reordering could reload the list before the right config is attached. The resource keys stay byte-for-byte the same: "BVA-button-info", "BVA-search-button", "Cancel", "code" and "flagImageName". Only the accessor names change, so the rendered images, text and flag lookup should be identical. The replaceStaleDocuments parameter keeps its meaning, and LoadDataTask still dismisses the loader.

Other code may still call this screen's old loadData or onSelected names, for example the language selector component or whatever schedules the task. Those callers still need a look, because the project has to build as a whole. I also want to confirm that BillingUtil.getLanguageElements still returns MBElement instances that expose getValueForAttribute.

A test should pin down several things. Changing the language through onValueChanged attaches the page's config store before the flag updates and the reload begins. Each path, the selection callback and the inner task, ends in refresh(false). The info, search and flag views receive drawables looked up by the unchanged keys. The exit button shows the localized "Cancel". The flag is chosen from the element whose "code" attribute equals the selected data language.